The screen that sets a new password after "forgot password" (screen C) no longer compiles. Its view callbacks and the calls it makes to store the session and hash the password still use old names, so the view interface, `DataManager` and `Base64Tool` no longer match it. Bring this screen in line so that reset, set-new-password and the follow-up login work as before. Success should still re-login, store the token, user data and remembered hashed password, then move on to screen D.

The fragment overrides `onResetPwdResult`, `onChangePwdResult` and `onLoginResult`. The `@Override` annotations will fail if the view contract now declares other method names. I am matching them to `showResetResult`, `showVerifyResult` and `showLoginResult`. The set-new-password callback maps to `showVerifyResult`, not to a change-specific name. I still need to check that the presenter really calls `showVerifyResult` on that path, so the re-login still runs after a successful change. In `showLoginResult` I replace `setToken` with `saveToken` on the `DataManager` instance. User data is now stored through a static `DataManager.saveUserData`, so I call it on the class and not through `getInstance()`. Where the fragment hashes the new password, `shaEncrypt` becomes `sha256Hex`. The bodies keep their logic: a false result still does nothing, and token and user data are still saved before the bundle is built for screen D.

The main risk is the hash. `userPwd` goes to the server and into `REMEMBER_PWD`, and the re-login uses it. I need to confirm `sha256Hex` gives the same output format, probably lowercase hex, as the value the server and any stored preference expect. If it does not, a remembered password stops matching. A test should cover both branches. On success, the token and user data are stored and `REMEMBER_PWD` equals the exact hash sent. On a false result, none of those are touched. `userPwd` should change only when both input checks pass.